In the camera message centre, picking a day on the calendar works only until the page loads its data again. The list then quietly jumps back to today, so the user loses the day they chose. The page also asks the cloud for AI tags through an API name that was made up from the page's own method name, not taken from any known cloud API. The page only ever has the single "all messages" kind, so no tags apply. The chosen day should survive a reload, and the page should drop the AI-tag filter cleanly instead of making a guessed request.

Right now `loadData` always calls `model.setDay` with today's key in the camera's time zone. `loadMessagesByDay` sets the model's day but the presenter keeps no record of it. Whenever `loadData` runs again, probably on a refresh or a return to the page, it overwrites the calendar choice with today. To fix this, the presenter remembers the day it was last given in a `day` field. `loadData` uses that day when there is one and falls back to today when there is none. I could have given the model interface a getter for its day instead. But the model's day is also overwritten by `loadData` itself, so the presenter is the natural owner of "what the user picked". Keeping it there leaves the model a plain store.

The AI tags come from `queryAiTags`, which posts to thing.m.ipc.ai.tag.list. The model's own comment says that name is derived from `requestAiTags`. I don't want to keep calling an endpoint nobody confirmed. The model builds exactly one kind, the "all messages" one, and the cloud gives no others, so no kind is an AI kind with tags to filter by. With that, `requestAiTags` simply calls `view.showAiTags(null, false)`, which is the same answer the error path gave before, so the page should treat it as "no tags". `setAiTagCodes` becomes an empty method. `setSelectedClassify` just reloads, because choosing the only kind changes nothing.

Other parts have to go along with this. In the model and its interface, `queryAiTags`, `setClassify`, `setAiTagCodes` and `onDestroy` go away, along with the `Business` instance that made the request. The presenter's `onDestroy` then has nothing to release. The adapter's tag setters turn into no-ops, since the rows show no tags. The view code that reacts to a `false` result from `showAiTags` still needs a look, to make sure it hides the tag bar and doesn't show an error.

A test should check the following. A first `loadData` sets today's key. After `loadMessagesByDay` with some day, a later `loadData` keeps that day. `requestAiTags` reports no tags straight away without touching the network. `setSelectedClassify` still reloads with loading shown.